The afterImport method in DataScreens has a vague parameter name, value, and a Javadoc that talks about resetting the "cases folder". That folder is actually the open cast folder. Both should describe what they really are, so readers aren't misled about what the method does or what its argument means.

At the moment afterImport(int value) takes the number of imported items and only uses it in the toast "已导入 … 项资料。". It first clears activity.casts.folder to "" and reapplies the imported appearance setting, recreating the activity if the mode changed. The name "value" doesn't say that it is a count. The doc comment calls the thing it resets the "cases folder", but the field is casts.folder, which holds the currently open cast folder. That wording is probably a slip, and it sends readers looking for a concept that isn't there.

I'm renaming the parameter to count and rewriting the comment to say the open cast folder is reset first. I'm keeping the signature otherwise unchanged, so callers that pass a positional int are unaffected. Behaviour stays exactly the same: the folder reset, the settings lookup, Appearance.save and the recreate-or-refresh branch are all untouched. No new test is needed beyond making sure the toast still shows the passed number.